The API service factory cannot build a client for one particular API host, so checking whether a candidate host answers means assembling Retrofit by hand each time. We need a way to get a service aimed at one host. A bare host name should be reached over https when the caller wants a secure connection and over http otherwise. A host that already names its scheme should keep it. The factory should also take its DNS tumbler through a standard injection provider. The shared lazily built client should be plain to read and should bypass response caching.

Today ApiServiceFactory takes its DNS tumbler as an a_2<DnsTumbler>, a wrapper type whose purpose is unclear. Its lazily built client comes from OkHttpClientInitializer(this, 3). From the constructor alone I cannot tell what variant 3 builds, although the comment says createService draws its client from that lazy value. The only way to get a VyprApiService is createService with the factory's own configuration. Nothing builds a throwaway service for an arbitrary host, which is what pinging a candidate API host needs.

I'll switch the provider to javax.inject.Provider<DNSTumbler>, which fits the dependency-injection wiring and the new interceptor that takes the same provider type. I'll replace the opaque initializer with an explicit lambda. It derives a client from the okHttpClient field through newBuilder() and adds a NoCacheInterceptor. It stays lazy, so nothing is built until createService first runs. Because the lambda reads the okHttpClient field, the field must be assigned before the lambda runs. It is: the field is set in the constructor, and the lazy value is only evaluated later.

For pinging I'll add a static create(host, secure). It doesn't go through the instance, so it uses a bare new OkHttpClient() with no no-cache interceptor and no tumbler fallback. A ping should report whether that exact host answers, not be redirected to another one. If the host contains "://" it is used as given. Otherwise "https://" or "http://" goes in front depending on secure. The result then passes through normalizeUrl, which leaves an existing scheme alone and appends a trailing "/" when one is missing, as Retrofit's baseUrl requires. Two edge cases follow. A host such as "http://x" stays http even when secure is true. A host that already ends in "/" is not given a second slash.

The component now declares vyprApiClient as Provider<ApiServiceFactory>. Whatever constructs the factory must therefore pass a Provider<DNSTumbler>, and that binding still needs a look. Tests should cover create("api.example", true) yielding base URL "https://api.example/" and secure false yielding "http://api.example/". An explicit "http://" host should stay http under secure true, and a trailing slash should not be doubled. Another test should confirm the lazily built client carries a NoCacheInterceptor and is built only on first use.